In MessageFilter, the field holding the filter's codes and the constructor parameter use the word "ranges". Yet each row is an exact pair of first and second codes. A packet matches only when both codes equal a row's values, and nothing between them counts. The name misleads anyone reading or subclassing the filter into thinking it matches spans of codes. The naming should describe exact code pairs, and behaviour should stay identical.

Today MessageFilter keeps a short[][] called codeRanges. register() accepts it only when it is non-null, has at least one row, and the first row has length 2. matches() walks the rows from last to first and returns true only when row[0] equals pkt.getFirst() and row[1] equals pkt.getSecond(). That is an equality test on a pair, not a bounds check. The constructor parameter is called "range" and the comment in the null-or-empty branch speaks of "ranges", so the vocabulary contradicts the logic. The class javadoc already talks about matching first and second codes, which fits "pairs". I could instead make the code honour the name and treat each row as an inclusive span. That would silently change which packets every existing subclass receives, so renaming is the right fix.

I'm renaming the field to codePairs and the constructor parameter to pairs, and updating register(), matches(), unregister() and the self-removal comment to match. The field is private and the constructor signature keeps its type, so subclasses that call super(...) by position are unaffected. I should still grep for reflective or string references to "codeRanges" in case anything relies on the name. Existing tests of filter matching should pass unchanged. They should pin down that only exact pairs match, and that a filter whose pairs were cleared unregisters itself on the next matches() call.